This podcast activity no longer lines up with the shared base activity. Its overrides of the base hooks (home-activity flag, activity type, ad gating, ad loading, and the two-int callback) use names the base class probably no longer declares, so it fails to build or its hooks never run. Sibling podcast screens are moving to the same names, and this one should match them.

Right now the class overrides onSeekChanged, isStandaloneMode, getAnalyticsCategory, isAdsEnabled and onContentLoaded, each marked @Override. The sibling podcast activities are converging on one set of names: applyThemeColors(int, int), isHomeActivity, getActivityType, shouldShowAds and loadAds. So the base class probably declares those now, and the old overrides here either stop compiling or quietly stop being called. Renaming each override in place is the smallest fix. Adding new methods that forward to the old ones would leave dead names behind and still differ from the siblings. The ad check also moves from adsHelper.shouldShow to adsHelper.isAllowed with the same "none" argument, so that helper needs a look to confirm it provides isAllowed. The bodies stay as they are: false for the home flag, "Podcast" for the type, and loadAds calls super before AdLoader.loadAd into contentAdLayout.

One oddity: applyThemeColors here still stores newPosition into pendingPosition, and -1 still leaves the old value in place. I keep that body exactly as is, even though the new name does not describe it well. A test should check that the class compiles against the base contract, that shouldShowAds reflects the helper's answer, that loadAds still fills the ad layout, and that a -1 argument keeps pendingPosition unchanged.